The dependency-definition objects in app.di2 are typed against the old injection.KoinScope and parameters.DefinitionParams. The module needs to build against Koin's own org.koin.core Scope and ParametersHolder, so that ReleasePoolsRepositoryDefinition and its siblings keep resolving BackendService and constructing their repositories as before.

ReleasePoolsRepositoryDefinition is a function object of type (KoinScope, DefinitionParams) -> ReleasePoolsRepositoryImpl. It looks up BackendService by calling scope.get(null, BackendService::class, null) and casts the result. Every call builds a new repository. The task is to move it onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, as the sibling definitions are moving, including ReleaseUsersRepositoryDefinition, which uses the same BackendService binding.

The function signature changes, and so does the lookup. With Scope, the class goes first, then the qualifier, then the parameters, so the call becomes scope.get(BackendService::class, null, null). The cast to BackendService stays. If I only swap the imports, the old argument order either fails to compile or passes null where the class belongs. A test should resolve ReleasePoolsRepositoryDefinition from a scope that binds BackendService and check that it returns a new repository each time, built on that service. The module wiring that calls these objects probably needs checking as well.